When a single runtime permission request ends with an empty permissions array, the app crashes in the result handler. Android can do this when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. The caller's listener should still be called with the permission it asked about and that permission's current status, not crash.

Today `onRequestPermissionsResult` takes the single listener out of `singleCallbacks` by request code. It then reads `permissionIds[0]` unconditionally to find out which permission the result is for. The platform may deliver an empty array when a request is cancelled or interrupted, and then that index throws. The controller only stores the listener per request code, not the permission itself, so the handler has nothing else to fall back on.

I'll record the requested permission next to the listener when a NOT_DETERMINED single request is queued, in a parallel map keyed by request code. I'll remove it in the result handler at the same point the listener is removed, so the two maps stay in step. I could have wrapped the listener together with its permission in one object, but a second map keeps the listener interface and the existing map untouched. When the array is non-empty I keep using `permissionIds[0]`. When it is empty I use the stored permission, ask `permissionManager` for its current state, and report that to the listener.

The bulk path in `pendingRequests` probably needs its own look for empty arrays. Tests should check that an empty array produces a callback with the original permission id and its live status, that a non-empty array behaves as before, and that both maps are cleared after the result.